The DAO look-up test classes each carry their own copy of the same setup and teardown: load the fixture once per class and close the current session after every test. This duplication should go, so every look-up test gets that lifecycle from one place and stays consistent as tests are added.

Today BlockScreenDAOTest has a static @BeforeClass load() that calls Fixture.load(), and an @After closeSession() that calls _RootDAO.closeCurrentSession(). UserGroupPlateTypeDAOTest, ImagePixDAOTest, PlateDAOTest, SessionDAOTest and ResultScheduleDAOTest have the same pair word for word. I'll move it into one abstract base class in the dao package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so the behaviour stays the same. A JUnit rule or a shared helper would work too, but each class would still need its own declaration. A plain base class fits because these tests already share a lifecycle.

The base class should be abstract so JUnit never tries to run it on its own. After the move, each subclass drops its imports of After, BeforeClass and Fixture. ImagePixDAOTest still uses the static imports of Fixture.ids and sortedIds, so those stay. No subclass should declare its own static load(), because that would hide the base method. No new test is needed. The existing suites should pass unchanged, which confirms the fixture still loads and sessions still close.